The player class states its size with constants misleadingly named COIN_WIDTH and COIN_HEIGHT, while its constructor and bounds update repeat the bare numbers 56 and 105. Across the game, renderers and managers also compare states and power-up values against raw integers. The man's dimensions should have correctly named constants that are actually used, so readers know what the values mean and a size change happens in one place.

Right now `Man` declares `COIN_WIDTH = 56` and `COIN_HEIGHT = 105`, which are named as if they belong to a coin class. Nothing in the man's own code uses them. The constructor calls `super(x, y, 56, 105)` directly. The update logic resets `bounds.height = 105` whenever the state is not one of the three slide states. If someone edits the constant, the hitbox and the restored height won't follow, and the name suggests the values belong to coins. I'll rename the pair to `WIDTH` and `HEIGHT` and use them in the constructor and in the height reset.

The slide height of 65 stays a literal for now. It's a distinct value and isn't part of this rename. The bounds centering from `position` is unchanged.

Because the old names are public, I need to search the project for any remaining references to `Man.COIN_WIDTH` or `COIN_HEIGHT` before renaming. The same cleanup applies elsewhere. The renderer and the managers should compare against the `STATE_*` and `STORE_STATE_*` names rather than 0–8 or 1/2. Sprite sizes should come from each object's `WIDTH`/`HEIGHT`. The misspelled `lenght` locals should be fixed along the way.

A test should pin down that a new `Man` has bounds of 56 by 105. It should also check that after leaving a slide state the bounds height returns to 105, and that while sliding it is 65.